When an error message contains both the phone number 18000000 and the address 18000000@airline.example, the error dialog formats the address wrongly: the number inside it gets its own link and the address never gets linked as a whole. Both should be linked correctly.

Both message builders in ErrorDialogs, the exception one and the data one, run the same chain of plain replacements. First every "18000000" is swapped for the cdata_message_error_url tag, then "18000001", then "18000000@airline.example". Because the bare-number pass runs first, it also rewrites the number inside the address. By the time the address pass runs, the literal address no longer exists, so it never matches and the user sees a half-linked address.

I could reorder the passes, but putting the address first would leave its formatted tag holding "18000000", which the number pass would then corrupt. So I'll make the number pass skip any "18000000" that is directly followed by "@", using a negative lookahead. Moving to a Regex replacement means "$" and backslashes in the replacement string become special. The tag comes from a string resource I can't assume is free of them, so I'll wrap it in Regex.escapeReplacement. The other two passes stay plain string replacements. Both builders need the same fix.

A test should use a message holding both the bare number and the address, and check that each is wrapped exactly once with the right value. It should also check that a replacement tag containing "$" comes through literally.